The animateToTarget helper in ScanningTask takes two views named v1 and v2, and its comments refer to them by those names too. A reader cannot tell which view moves and which one only marks the destination without reading the body. Rename the parameters and fix the comments so the roles are obvious from the signature. Runtime behaviour must not change.

Right now animateToTarget(v1, v2) posts a Runnable to v1. Inside it reads v1's screen location and takes the bottom centre of v1 as the start point. It reads v2's location and takes v2's centre as the target. It builds an ArcTranslateAnimation from the difference, with setFillAfter(true) and an 800 ms duration, and starts the animation on v1. So v1 is the view that moves, and v2 is only used to measure the destination. The names v1 and v2 hide that difference, and the comments repeat the opaque names.

I'll rename v1 to view and v2 to target, and change every use inside the Runnable: the post call, both getLocationOnScreen calls, the width and height reads, and startAnimation. I'll also update the two comments that mention the old names. Both parameters are already final and stay that way, so the anonymous class can still capture them. The types and the parameter order don't change, so existing callers in the class compile untouched.

No logic, coordinate maths, duration or listener body changes, so no new test is needed. It's still worth a quick check that the animation still moves the first argument toward the second.